In the news list, an item whose image URL is set and whose bitmap is already loaded on the item gets no image at all. On a recycled row this can leave the old picture showing. Such rows should show the item's own loaded bitmap.

Right now `loadImage` branches on `news.imageUrl`. When the URL is non-empty, it only does anything if `news.imageBitmap` is null. In that case it checks the NEWS image cache or starts an `ImageLoadTask`. If the item already holds a bitmap, nothing runs. The `ImageView` keeps whatever visibility and bitmap it had. In a list that reuses views, that is probably a different item's picture, or a hidden view. The branch for an empty URL already uses the bitmap held on the item, so this case was simply missed.

The fix is to add an else to the `imageBitmap == null` check. It makes the view visible and sets `news.imageBitmap` on it. I keep the order: the held bitmap first, then the cache or load task. I don't want to fall through to the cache, because the item's bitmap is meant to win and that would also do needless work. I'll also update the method comment to match. A test should cover a non-empty URL with a non-null `imageBitmap`: the view ends up visible, shows that bitmap, and no load task starts. It should also cover a null bitmap, which still goes through the cache or the loader.